MyDataTransitScreen still refers to Compose and Navigation types through short, unclear aliases: p3.s_2 for the nav controller, U.m_2.a for the remembered-empty sentinel, and g0.o_2.a for the base modifier. These make the screen hard to read and maintain. The goal is for the screen to use the real NavController, Composer.Empty and Modifier names, matching the screens around it, with no change in behaviour.

Right now MyDataTransitScreen takes its navController as p3.s_2. It compares the remembered move callback against U.m_2.a to decide whether to rebuild it. It builds the list modifier on top of g0.o_2.a. Other screens are moving to proper names in the same way. For example, TransitEditScreenContent now takes an androidx.navigation.NavController and starts from androidx.compose.ui.Modifier. The signature here has to match so that callers passing a NavController still compile. I'm swapping each alias for its fully qualified name: androidx.navigation.NavController, androidx.compose.runtime.Composer.Empty and androidx.compose.ui.Modifier. Qualifying them inline keeps the edit small, so I don't have to touch the import block.

The rebuild condition stays as it is: viewModelChanged, or moveAction being identical to the empty sentinel. This only works if Composer.Empty really is the sentinel that rememberedValue returns. Otherwise the callback would be rebuilt on every recomposition, or never built at all. The edit-mode branch still wraps the base modifier with the reorder gesture, and non-edit mode still uses the plain Modifier. Other aliases such as C9.m_2 and e0_2 stay for now. Any test should check that the screen still compiles against callers that pass a NavController. It should also check that the move callback is created once and kept stable across recompositions while the view model stays the same.